The single-click guard helpers cast the join point's signature to MethodSignature, then store it in a plain Signature variable and only call getDeclaringType() and getName(). The cast and its import are dead weight. Drop them so the code reads honestly and imports nothing unused.

In onClickAdvice, proceedingJoinPoint.getSignature() is cast to MethodSignature and assigned to a variable declared as Signature. That widening throws away anything the cast would have provided. The code then uses only getDeclaringType().getName() and getName() from the signature to build the click key, and both methods exist on Signature itself. So the cast adds nothing except a possible ClassCastException if the join point were ever something other than a method. It is also the only reason the MethodSignature import is there. I could instead declare the variable as MethodSignature, but nothing needs method-specific data such as parameter types, so the simpler type fits.

The same pattern repeats in the other click helpers: the activity advices, the adapter child-click listeners, and the dialog listeners. I'll clean each of those too, and check that no remaining MethodSignature imports go unused. Behaviour should not change, so the test to keep is that the dedup key string built from class name, method name and arguments comes out the same as before.